The sales confirmation list screen calls the shared pull-to-refresh list helper through method names that no longer match the helper's current API. Each list screen in the app was written against a different set of names for the same operations: setup, first page, next page, showing results and ending a failed load. The screen needs to use the helper's current names so the project builds, while keeping its behaviour: first page on first show and on refresh, the following page on load more, and the spinners stopping when a request fails.

Right now the fragment builds its helper with `init(adapter, null, true, true, this)`. It asks `getRefreshPage()` for the page on first visibility and on refresh, and `getNextPage()` on load more. It hands results over with `setDataList(response)` and calls `finishLoading()` in `showError`. Other screens do the same things with yet other names: `setup`, `getRefreshPageIndex`, `getLoadMorePageIndex`, `setData` and `onLoadFailed` in the order fragment, and unclear single-letter names like `o`, `j`, `l`, `D` and `B` in the notify and audit activities. The helper settles on one API, so every caller has to move to it together or the build breaks.

I map each call one to one. Setup becomes `setupVertical` with the same arguments. The first page on first visibility and on refresh comes from `resetPage()`, which the fragment already calls in the non-first-visible branch, so I rely on it returning the first page number. Load more uses `getCurrentPageNumber()`. Results go through `bindData`, and the error path calls `finishRestore()`. I keep the rest of `showError` and the result handler as it is, including the empty-state check on the adapter's list size. I don't add new paging logic in the fragment, because the helper should own the page counter the same way for every screen.

I still need to check in the helper that `getCurrentPageNumber()` gives the page to fetch next on load more and not the page already loaded. Otherwise load more would fetch the same page twice. I also need to check that `bindData` replaces the list after a reset and appends otherwise. A test should pin down that the first show and a refresh request the first page and replace the list, and that load more requests the following page and appends. It should also check that a failed request stops both the refresh and load-more indicators while the existing items stay visible.